The style classes have their property names crossed. A paragraph style keeps its paragraph-level formatting under a "character properties" name, and a character style keeps its run formatting under a "paragraph properties" name. The style sheet accessors are mislabelled the same way. Callers such as the range copier read like they use the wrong set. Each accessor name should say what it returns, with behaviour unchanged.

Today `ParagraphStyle` stores its own formatting in `characterProperties` and hands it to `mapper.mapParagraphProperties`. `CharacterStyle` stores run formatting in `paragraphProperties`. Since `ParagraphStyle` extends `CharacterStyle`, calling `getParagraphProperties()` on a paragraph style currently returns the inherited run set. Both classes have to be renamed together. If I rename only `ParagraphStyle` to `paragraphProperties`, its getter would silently override the parent's and break every caller that wants the run set. So `CharacterStyle`'s field becomes `spanProperties` at the same time. The unclear `getLinkedStyleIndex2` gets a name that says what it is. The field and `setLinkedStyleIndex2` keep their names for now, which is an asymmetry to revisit.

Beyond this file, `RangeCopier`'s used-property marking needs updating, and so do the style sheet's per-id property lookups and default-style getters. Probably other callers across the project need a look as well. Serialized styles are a concern: the fields are renamed but `serialVersionUID` stays the same, so older serialized data may lose these values on load. That needs checking. Tests should pin down that `visit` still maps both sets. The paragraph-style lookup should return a paragraph style's own set and null for a plain character style. The character-style lookup should return span properties for both kinds.